When a running site migration is cancelled, the phases that have not started yet are skipped, but the site is still treated as if nothing went wrong. It can end up marked as migrated and verified, and the report suggests a complete migration that never happened. A site whose phases were skipped because of a stop should be recorded as failed, with the stop message as its last message. That way admins can see which sites still need a rerun. Accounts-only runs should keep leaving the site state alone. The engine also needs to build against the reworked context, report and phase classes.

In migrateSite the engine loops over the phases. Before each one it checks context.getContext().isCancelled(). If the job is cancelled, it writes SKIPPED into the site's details for that phase and continues with the next phase. Nothing else changes, so the failed flag and failureMessage stay as they were. The method's own comment says a site without failures is MIGRATED and then verified. So a stop that arrives before any phase, or between phases, lets the site fall through to the success path. The result is a MIGRATED, verified site whose files or permission phases never ran. That is the bug I want to fix.

The fix belongs in the cancellation branch itself. When verifyAndReport is true, I set failed to true, set failureMessage to STOPPED_MESSAGE, and store that message with site.setLastMessage. The existing failure handling after the loop then treats the site like any other failed site. I don't want a separate status check after the loop. Reusing the existing failed/failureMessage path keeps one place that decides the final state, and the details map still records each skipped phase as SKIPPED. I considered breaking out of the loop on cancel, but continuing keeps the per-phase SKIPPED entries complete, and repeating the same assignments for each later phase does no harm.

The guard on verifyAndReport matters. The comment in the method says an accounts-only run leaves the site state as it was, and only a site this run queued moves to IN_PROGRESS. If I marked sites failed during an accounts-only pass, I would overwrite a result from an earlier site run. So with verifyAndReport false, a cancel still skips the phases, but the site is not marked failed. Cancellation that lands while a phase is already running is not this branch's job. That phase's own exception or cancel check handles it. I should check that STOPPED_MESSAGE is the wording used elsewhere for user stops, as opposed to INTERRUPTED_MESSAGE, which the shutdown and startup recovery paths use through failSite.

The rest of this file follows API changes made around it. The report result now exposes its records through getFolders() rather than getSites(). Every null check and loop over report records has to switch to it: the pre-run check, the shutdown interrupt path, site selection, the summary report builder and the startup recovery path. The permission phase is now PermissionMigrator with the same constructor arguments as before. The exclusion check is called SearchFilters.matchesLowercaseSet, and the comment about lowercased exclusion names still describes it.

The per-phase context changes too. Instead of PhaseContext built from the job's site ids and accounts-only flag, both runAccountMigration and the site run create a MigrationContext2 from the job id, the migrationStore, the cancel token and job.getEntryMap(). migrateSite's signature takes that type. Entries are now recorded with job.register instead of putEntry. The new phases, such as CmisFileMigrator, already take a MigrationContext2 and call getContext().isCancelled() on it, so the engine's own check matches what they do. I still need to confirm that getEntryMap and register exist on MigrationContext with the semantics I expect.

A test should cancel the token before migrateSite runs with verifyAndReport true. It should then assert three things: every phase is SKIPPED in the details, the site is not MIGRATED or verified, and its last message is STOPPED_MESSAGE. A second case with verifyAndReport false should show the phases skipped but no failure recorded and the site state unchanged. A third case should cancel after the first phase completes, so only the later phases are SKIPPED while the site still ends as failed with the stop message.